The return-array layout produced by a command (metadata slots followed by a fixed number of entries per return value) is hard-coded as literal 2s in several places. These include the index arithmetic, the range-error message and the expected-length checks. The layout should be expressed once and applied consistently, so the places cannot drift apart.

Today getReturnedElementAsLong reports the allowed range as _lengthOfReturnObjArray - 2. getReturnedObject computes the slot as 2 * valueNumber + 2 - 1, and the subclasses repeat the same arithmetic. ObjectGCDetailsReturnedFromCommand checks 2*n + 2 as the expected length. Each 2 means one of two different things: either the number of leading metadata elements or the number of array entries per return value. Nothing ties the copies together. If the layout changes, every site has to be found by hand, and a missed one would probably index the wrong slot.

I'll use the existing fields _numberOfReturnObjArrayMetaDataElements and _numberOfReturnObjArrayEntriesPerReturnValue in the index formula, the error-message bound, and the GC-details length check. The values stay the same, so behaviour should not change. The inline comment "2 * n + 1" still matches for the current layout, so I can leave it.

A test should confirm that:
- value 1 still resolves to index 3,
- an out-of-range request reports the same maximum,
- a GC-details array of 12 elements for 5 values is still accepted.